When DB home classes bind the SET-clause parameters for an update, they set modifyts, modifyuserid and modifyprogid, but not createts, createuserid or createprogid, even when those audit fields are flagged as changed and non-null. Each flagged, non-null create-audit column needs its value bound at the right position so the statement gets the value intended for every column.

Right now, after fireLockIdChange, this update path binds the audit fields by flag. It calls setTimestamp for modifyts under flag 8, setStringIntoPS for modifyuserid under flag 10, and setStringIntoPS for modifyprogid under flag 12. Flags 7, 9 and 11 are the create-side counterparts (createts, createuserid, createprogid), and nothing here binds them. The SET-clause builder for this statement probably emits placeholders for those columns when their flags are set, so the parameter count and order would no longer line up. That needs confirming in the statement-building code. The same gap exists in several sibling DB home classes, where the flag numbers differ per table.

The fix is to bind each create field just before its modify twin, using the same flagCount increment and the same null guard. The order has to match the column order in the generated SET clause, so I keep create before modify in each pair. I also keep the nested-if style this file already uses. A test should update a record with only the create flags set, then with the create and modify flags mixed, and check that each value lands in the right column. It should also check that a null create value with its flag set is skipped without shifting the later bindings.